Reading an image in ImageUtils currently loads the whole upload into memory as a byte array, then parses it twice: once to sniff the format and once to decode. Large images cost double work and a full in-memory copy. The image should be decoded once, straight from the stream, and non-images should still be rejected with an IOException.

Right now `read(InputStream)` calls `readAllBytes()` on the stream. It wraps those bytes in one ByteArrayInputStream to find an ImageReader and take its format name, falling back to "png" when no reader matches. Then it wraps the bytes again for `ImageIO.read`, which looks up a reader a second time and decodes. "not an image" is thrown only when `ImageIO.read` returns null. The fallback format is effectively dead, because when no reader exists `ImageIO.read` returns null anyway. So the buffering and the second lookup buy nothing.

I'll open a single ImageInputStream on the incoming stream and take the first reader. If there's none, or iis is null, I'll throw "not an image" right away. Then I set the input with seekForwardOnly and ignoreMetadata, read image 0, and build the Source from that image and the same reader's lowercased format name. The reader gets disposed in a finally block, and try-with-resources still closes iis. The format name now always comes from the reader that actually decoded the image. The ByteArrayInputStream import goes away. A test should check that a PNG and a JPEG each report the right format, and that non-image bytes throw IOException.